LogMessage validates its message and compares fields through a project-local Checks helper, while other classes use yet other helpers for the same checks. We want every class to use Kotlin's standard null and equality checks, with LogMessage behaving exactly as it does now.

The constructor checks only `message` for null, through `Checks.checkNotNullParameter`, and stores `tag` and `time` as given. `equals` compares `tag` and `message` with `Checks.areEqual`. The comments say entries that differ only in milliseconds are not equal. The need is consistency. `ProjectSession` uses an unclearly named `f_2.Z` for the same job, so the codebase has parallel helpers for identical checks. Writing a new shared utility would add a third variant. `kotlin.jvm.internal.Intrinsics` already provides both calls with matching names, so it is probably the least disruptive choice.

The edge cases are null handling. `tag` may be null, so `areEqual` must treat two null tags as equal and a null tag as unequal to a non-null one. I still need to confirm that `Checks` did the same. The exception type thrown for a null `message` also needs a look, since callers may catch a specific type. The `Checks` import goes, and so, probably, does `Checks` itself once no callers remain. Tests should pin down that a null message throws, a null tag is accepted, two entries with null tags compare equal, and entries that differ only in time are not equal.